The generated data-binding implementation classes, such as the feature-toggle item binding, override the androidx ViewDataBinding lifecycle methods under single-letter names: K, m, s, u, z, L, j and D. Those names do not match the public ViewDataBinding API, so the overrides are hard to read and probably do not line up with the real base class. Every binding implementation should use the standard ViewDataBinding method names, while binding behaviour, dirty-flag values and variable ids stay exactly as they are. That way these classes build against the real library and are easy to follow.

In FeatureToggleItemBindingImpl every method tagged with the comment "androidx.databinding.ViewDataBinding" has an opaque name. K(int, Object) stores the view model when the variable id is 2 and returns false for any other id. m() reads and clears dirtyFlags under the lock, registers four LiveData slots through L(0..3, …) and pushes values into the views. s() reports whether dirtyFlags is non-zero. u() sets dirtyFlags to 32L and calls D(). z(localFieldId, obj, fieldId) turns a LiveData change in slots 0 to 3 into bits 0x1 to 0x8. The constructor ends with u(), and the view-model setter ends with j(2 * 1) followed by D(). The comments in each method describe exactly what the androidx methods setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange do.

The problem is that these are meant to be overrides of the androidx base class, but the names are not the ones that class declares. Against the real ViewDataBinding the @Override annotations probably fail, or the abstract methods stay unimplemented. The calls to L, j and D likewise probably need to be updateLiveDataRegistration, notifyPropertyChanged and requestRebind to resolve. Beyond compiling, nobody reading m() can tell it is the rebind pass without the comments.

I'll rename the methods in place to the standard names and leave their bodies alone. I considered adding thin wrappers with the real names that delegate to the short ones, but that keeps two names for each operation and does not fix the @Override mismatch. A straight rename is the smallest change that matches the library contract. The same set of renames applies to every sibling binding impl: FragmentAccountSettingsBindingImpl, FragmentBuySellBindingImpl, ScreenDynamicFeatureLoadingBindingImpl, ItemLayoutRowBindingImpl and probably others. Any code that calls K, u or the other short names on these bindings from outside also needs a look, because those calls will stop resolving.

The values must not move. invalidateAll still writes 32L here (32L, 4 and 0x4L in the other files), and the argument to notifyPropertyChanged stays 2 * 1. The slot numbers passed to updateLiveDataRegistration stay 0 to 3, matching the bits onFieldChange raises. The constructor must still end by invalidating everything, so the first executeBindings runs every block. Comments such as "every mask in m()" and "a bit raised by z()" will then refer to names that no longer exist in the file; they probably deserve a follow-up edit so they stay accurate.

A test should pin down the public contract under the new names. It should check that the classes compile against androidx ViewDataBinding. setVariable(2, model) should return true and any other id should return false. hasPendingBindings should be true right after construction or invalidateAll, and false after executeBindings runs. Firing a LiveData change in slot n through onFieldChange with fieldId 0 should mark the binding dirty again. For the feature-toggle item, the four views should show the view model's LiveData values after a rebind.